Loading a motifs XML file currently never reports failure to the caller. If the file is missing, malformed, or holds a non-numeric constraint value, the error is only printed. The caller gets a half-filled parser whose constraint slots may keep earlier values. A bad motif file should make construction fail with the underlying error, so that callers can stop instead of generating from silently corrupted input.

Right now the MotifsParser constructor wraps reader.parse(URI) and catches both SAXException and IOException. It prints the stack trace and the message, then returns normally. Inside characters, a whole block is wrapped in a catch of Exception that only calls printStackTrace. When Integer.parseInt fails on something like first_module_id, that constraint slot keeps its previous value and parsing carries on. Nothing reaches the caller, so a broken file looks the same as a good one, apart from console noise.

I want to keep the logging and add propagation. The constructor should rethrow se and ioe after printing and declare throws SAXException, IOException. In characters I'll wrap whatever was caught in a new SAXException(e) and declare throws SAXException. That is allowed because the ContentHandler signature permits it. The parser then aborts and the exception surfaces through parse into the constructor's rethrow.

Wrapping is better than letting NumberFormatException escape raw. It keeps one checked type for callers and preserves the cause. Entries added to the shared list before the failure still stay there, and I'll update the comment to say so. Every call site of the constructor now has to handle or declare the checked exceptions, and those still need a look.

Tests should pin down three cases: a non-numeric constraint value, a missing file, and malformed XML. Each should now throw from the constructor.